In the shop product list, scrolling to the bottom while offline shows the no-connection view. Once the connection returns and the user scrolls down again, the page that failed should be requested again. Today it is skipped, so those products never appear.

Right now the scroll listener on nestedScrollView increments current_paging as soon as the bottom is reached with mHaveMoreDataToLoad set and nothing loading, and only then calls load(). If that request never succeeds, for example because there is no network and rlNoWifi is shown, the counter has already moved on. The next scroll then asks for the page after the one that failed. That page is lost for good.

I'd rather advance the page only when a page has actually arrived. The success handler already works out mHaveMoreDataToLoad by comparing data.size() against getMeta().getPerPage(), so I'll bump current_paging there, and only when more data is expected. The listener then just calls load() with whatever page is current. A failed request leaves the counter where it was, and a retry asks for the same page. I still need to check that the initial load starts from the right value, since the first success now moves the counter forward. The test should set per_page to 1, load one item, go offline, and scroll to the end to see the no-wifi view. Then it restores the network, scrolls again, and expects two items and a request for page=2.